The barrage input dialogs in BarrageUtil still call ToastUtil.showToast when the user submits an empty message. Other screens across the app are moving to the current toast helper name. This one should be brought in line so the empty-input warning keeps compiling and keeps showing.

BarrageUtil builds several barrage input dialogs. Each one reads the EditText content on send and checks it with TextUtils.isEmpty. If the content is empty, it shows the "请输入弹幕" toast through ToastUtil.showToast and leaves the dialog open; otherwise it builds a BarrageEntity. The same showToast call appears in three separate dialog variants. The wider effort renames these calls to ToastUtil.show across activities, fragments and share utilities, so this file has to follow. Probably showToast is going away or has already gone from ToastUtil, which would need a look.

I only switch the method name and leave the message text and the empty check untouched, so behaviour should not change. I prefer this to adding a local wrapper, because a wrapper would keep two names alive for the same helper. All three call sites need the change, and the file should be searched for any other showToast. A test should confirm that an empty input still shows the toast, keeps the dialog open, and creates no BarrageEntity.